When I open another user's profile on this screen, it can end up showing my own information instead, especially after returning to the screen from elsewhere. The screen can also crash when user info is refreshed before its engine exists. Another user's profile should keep showing that user's data, while my own profile still updates after editing.

A non-null username means the activity is showing someone else's profile; initControl already uses it to hide the edit button and the mobile row. Even so, onCreate always calls initData. The later block, probably in onResume, runs initEngine, then reassigns mUserInfo from SResources.userinfo and calls initData whenever mUserInfo is non-null. SResources.userinfo holds the logged-in user's data, so on another user's profile both paths can overwrite the view with my own details. Separately, refreshUserInfo reads userEngine.mUserInfo without checking userEngine, so it throws if it runs while the engine is still null.

The smallest fix is to gate both initData calls on username being null, and to return early from refreshUserInfo when userEngine is null. I would rather not add a separate flag, since username already marks the mode. I still need to check how another user's data gets loaded, probably through the engine and refreshUserInfo, so that skipping initData doesn't leave that screen blank. A test should open another user's profile, leave and return, and confirm their data stays. It should also confirm that my own profile picks up edits when I come back, and that refreshUserInfo does not crash while userEngine is null.